The data-binding classes in the minecenter module look up view ids through a `ModuleResources.Id` holder. They should use the module's standard generated `R.id` values, so the id-to-slot maps stay consistent with the layouts and the rest of the module.

Right now `ActSettingLayBindingImpl` imports `com.torletor.module_minecenter.ModuleResources` and registers `ModuleResources.Id.recyclerView` at slot 1 in `sViewsWithIds`. Slot 0 is the root, so `mapBindings` is given 2. The sibling binding classes do the same, some through a fully qualified `ModuleResources.Id` reference. It is unclear what that holder adds over the module's `R`. The ids should resolve to the same values the layouts declare, and `R.id` is the direct source for them. So I swap the import for `com.torletor.module_minecenter.R` and use `R.id.recyclerView`.

I leave the slot numbers and array sizes untouched, so the bindings-array layout stays the same. In the classes that use fully qualified names, `R` has to be reachable, either through an import or the same package. That still needs a look, along with whether anything else still uses `ModuleResources`. A test should inflate each layout and check that the bound fields, such as `recyclerView`, are non-null.